The rules test suite covers hit tests and other game rules, but nothing checks how a screen touch maps to world coordinates. A slip there would misplace every tap in the game without any test failing. The mapping should be pinned alongside the hit tests.

Today the first test in RulesTest only exercises Group's collision helpers. It checks that Rect2RectIntersection counts an overlap and rejects rectangles that merely touch edges. It checks that CirCir rejects touching circles. It does nothing with screen2worldX or screen2worldY, even though those conversions feed touch input into the same world where these hit tests run. I'd rather extend this test, and rename it to say it covers touch mapping too, than start a separate one. It already holds gr.root, and the two concerns belong together: a tap only hits if both the mapping and the intersection are right.

The anchor points are cheap to state. The screen's horizontal centre should map to world x of 0, and the screen's top row should map to world y of 1. The right edge should map to M.ScreenWidth over M.ScreenHieght, the aspect ratio. The misspelled constant is the existing name, so I keep it. A 1e-6 tolerance covers floating-point error. These three points together fix the offsets and the horizontal scale.